Switching the city from the main screen to 北京 shows the country-wide view, with city markers and no branches, instead of Beijing itself. Beijing's branches should appear and the map should centre on Beijing, just as it does for 上海.

The test's comment says the app reserves the city id "1" for the country's view, and 北京 holds that same id. So when the user switches from 上海 to 北京, the main screen draws city markers and leaves the branch list empty. The test currently accepts this, waiting on cityMarkers() > 0 and expecting branchesOnMap() to be "[]". One fix would be to give Beijing a different id in the backend data. That only hides the collision, because real Beijing users would still get the country view. The better fix is probably for the app to tell the country view apart by something other than a real city's id. I still need to look at where the map screen decides between the two views.

The test should pin down three things after the switch to 北京: the map shows both 中关村网点 and 国贸网点, it shows no city markers at all, and the camera lands near latitude 39.9 (within 0.1). Switching back to 上海 must still show its two branches, so that path stays covered too.